The text editor screen's colour pickers for text and shadow depend on an unclear class, k.a.h_2, with single-letter callbacks and a raw inner field used to open the dialog. Both pickers should use a recognisable, documented colour picker dialog with readable callbacks, so the screen is easier to maintain.

Today showShadowColorDialog and showTextColorDialog build an h_2 with the activity, a starting colour, a boolean and a listener, then reach into its field `a` to call show(). The listeners implement h_2.a_2 through two overloads, both named `a`: one for a picked colour and one for a cancel. Nothing says which is which. I am moving to AmbilWarnaDialog. Its constructor takes the same four arguments, it has a show() of its own, and its listener interface has onOk and onCancel. That makes it a near drop-in replacement. The boolean probably switches on alpha support, and the listeners' "%08x" formatting keeps alpha either way.

Both TextColorPickListener and ShadowColorPickListener must switch interfaces and rename their overrides. The library dependency probably needs adding to the build as well. While I am here I notice that each show method passes the other field's colour and listener. That looks crossed and deserves its own look. A test should confirm that picking a colour updates the preview text or shadow, and that cancelling restores the button background.